When a cell's format sets a right or bottom border, the border shows up on the wrong neighbouring cell. Right borders land on the cell below, and bottom borders land on the cell to the right. Borders set this way should appear on the correct adjacent edge so that rendered grids look as the user formatted them.

In CellGrid, a nonzero fmt.rightBorder makes the code write fmt.rightBorder and fmt.rightBorderColor into baseValues and baseAux at [row + 1][col]. That is the next row down in the same column. A nonzero fmt.bottomBorder goes into altValues and altAux at [row][col + 1], which is the next column over. The arrays are indexed [row][col], so the two neighbour offsets are swapped. The right border needs to go to the cell at [row][col + 1], and the bottom border to the cell at [row + 1][col]. I will swap the indices and leave the array pairing as it is, with base for vertical edges and alt for horizontal ones. The comment says these writes skip the precedence check and always overwrite the neighbour, and I keep that behaviour.

The bounds change with the fix. The right-border write now reaches col + 1 and the bottom-border write reaches row + 1. I still need to check how the arrays are sized: if they hold one extra column and one extra row, cells on the last column or row are fine. A test should set a right border and a bottom border on an interior cell and on the last row and last column. It should check that only the intended neighbour entries change and carry the right color.